When a robots.txt repeats a User-agent name in a later section and another User-agent line follows it directly, the two agents are not treated as one group. The rules that follow end up only on the second agent, and the repeated agent silently loses them. Consecutive User-agent lines should always share the rules that come after them, whether or not a name appeared earlier in the file.

Right now a User-Agent line decides whether to start a new group by checking whether `currentGroups.get(0).hasRules()`. That asks whether the stored group has any rules at all, not whether rules came between User-agent lines. Because a name seen before reuses its existing `UserAgentRules`, the first group in the list can already carry rules from an earlier section. Take "User-agent: a / Disallow: /x", then later "User-agent: a / User-agent: b / Disallow: /y". The line for b sees that a has rules and clears the list, so /y is applied only to b. A Disallow or Allow with an empty value may also leave `hasRules()` false depending on how it is stored, which would wrongly merge groups. I still need to check that.

I'll track the file structure directly with a `rulesSinceAgent` flag. Disallow and Allow set it, and a User-Agent line clears the groups only when it is set, then resets it. Sitemap and unknown fields leave it alone, so they don't split a group. Rules before any User-agent set the flag, and the first agent line then clears an already empty list, which is harmless. A test should pin down the repeated-agent case above: both a and b disallow /y, and a still disallows /x.